After login, the member's saved partner preference reaches only the node preference URL builder. Discover and search read the preference from other fields that stay empty. Those screens should reflect the member's partner preference, including countries and residing states, right after login.

Today, when the login config carries a MEMBERPREF, the view model only calls MatchUrlBuilder.constructNodePPUrl on it. Discover and search do not read that builder's output. They read state.Member_PP_Url and the Member_PP_country and Member_PP_state lists, and nothing fills those after login. So those screens probably fall back to no preference or a stale one. The fix belongs in the same MEMBERPREF block. After building the URL, I copy state.getMemberNodePPUrl() into Member_PP_Url and fill the two lists from the preference's COUNTRY and RESIDINGSTATE. I could change discover and search to read the node URL directly, but setting the fields they already consume keeps the change in one place.

On edge cases, COUNTRY and RESIDINGSTATE can be null, so I treat them as empty with orEmpty. The values arrive as strings and need toInt. A non-numeric entry would throw, so it is worth checking what the server sends. When MEMBERPREF is absent, the fields stay as they are. A test should log in a member who has a partner preference, then assert that Member_PP_Url matches the node URL and that the country and state lists hold the expected integers.